The playback screen code carries several casts that do nothing, and lint or IDE inspections flag them as redundant. These include boxing a literal zero before passing it as a message object, casting a float literal to float, and casting TextView text to String when it is only concatenated. The String casts are also fragile: if a time label ever holds styled text, the cast fails at runtime when the resume position is saved. I want these warnings cleared, with the same messages sent, the same speed labels shown and the same strings saved.

In VitalView, the battery, clock and refresh timer tasks build messages with Message.obtain(mHandler, what, 0, 0, (Integer) 0). Only the five-argument overload taking an Object fits that call, so a bare 0 autoboxes to the same Integer and the handler receives exactly what it gets now. The (Integer) cast is noise. The slow-down and speed-up handlers round fRate for the label by dividing an int by (float)100.00f. The literal is already a float, so dropping the cast leaves the arithmetic and the "Slow Down:" and "Speed Up:" labels as they are, including the rounding the nearby comment describes.

The casts that matter more are (String) mCurrentTime.getText() and the matching calls on mTotalTime, mCurrentTime2 and mTotalTime2. getText() returns a CharSequence, and the cast works only while the TextView's text happens to be a plain String. If any of these labels ever holds a Spanned value, this save-position path throws ClassCastException. Each value is only concatenated into Curtimetxt or Tottimetxt, and string concatenation calls toString() on a CharSequence. So removing the cast gives the same text for plain strings and also works for styled text. I prefer this to adding explicit toString() calls, since concatenation already does the conversion. The result keeps the closing bracket in Tottimetxt, so whatever reads the saved value later still sees the format the comment describes.

The other player file has the same save-position block with the same String casts, and I am making the same edit there so the two screens stay consistent. Its onTouchEvent also builds a Boolean retval through the deprecated new Boolean(...) constructor and never appears to read it. The gestureDetector.onTouchEvent calls have to stay for their side effects, but the unused variable can go. I still need to confirm that nothing later in that method returns or checks retval before I remove it.

There is little to test in behaviour. I would check that the timer messages still reach the handler with codes 1024, 2002 and 2000, and that a rate such as 1.2 still shows as "1.2x". I would also check that saving a position stores the same time string with its trailing bracket, ideally once with styled text in the TextView to confirm there is no ClassCastException.